When a user attribute of type date is mapped to a directory attribute, the LDAP provider hands the value over as the directory's raw generalized-time string, such as 20991214065420Z. The entity layer and reconciliation expect a Date for a date attribute, so a user's date, for example a start date taken from a directory attribute, does not arrive as the date the directory holds. Entries read from the directory should give attributes of type date as Dates. Every other attribute should stay as the directory gives it, so synced users get correct dates and date-driven status.

Today the entry-to-map conversion walks each attribute of the search result. It copies every value with attr.get(i) into an array and puts either the single value or the array under the attribute's lower-cased id. Nothing looks at the entity definition at that point, so a date arrives as whatever JNDI returns for it. For a generalized-time attribute that is a string like 20991214065420Z. Anything downstream that treats a date attribute as a Date then gets text instead of a date.

The right place to convert is where each value is read, because the provider knows both the directory attribute id and the entity metadata there. I plan a small helper, value(field, value). It scans metadata.getAttributeMap() for the entity attribute mapped to this directory attribute, matching names case-insensitively since LDAP ids can come back in any case. If that entity attribute's type is "date", it parses the text as generalized time and returns a Date. Otherwise it returns the value unchanged. Keying the decision on the entity attribute's declared type is better than guessing from how the string looks. A numeric-looking string ending in Z is not necessarily a date, and the metadata is the authority on what the entity expects.

Generalized time has variations, so I want a DateTimeFormatter built from uuuuMMddHHmmss. It needs an optional fraction of a second, from one to nine digits with the decimal point, and an offset that is either Z or +HHmm. I parse with OffsetDateTime and convert through its instant, so the offset is honoured and the Date is the right moment regardless of the server's time zone. I use the existing text helper to get a string out of the attribute value, so a byte-array value is probably handled the same way other fields are; that is worth a check. A multi-valued date attribute gets each value converted, because the helper is applied per value before the array is built. A value that does not parse will throw. I accept that rather than silently passing the raw string through as if it were a date. The class comment needs a note that date attributes come as Dates.

On the reconciliation side, the directory-user mapping also needs to turn a date that the sync gives as a string into a Date, using the event's recorded date format. That work is in the reconciliation service, not here.

A test should add a user attribute of type date mapped to a directory attribute, for instance Start Date to dateOfBirth. It should then create an entry holding 20991214065420Z and run full reconciliation. Finally it should assert that the user's start date equals 2099-12-14T06:54:20Z and that the status reflects a future start date ("Disabled Until Start Date").